On the insured details screen, tapping an employee's e-card PDF opens the PDF viewer without the policy number. The screen parses the policy number from the response, but the e-card click never receives it. The e-card should open with that row's correct policy number and ID card number, and the other details in each row must keep showing correctly. The screen also has to keep building against the callback and model changes being made alongside it.

Right now the parsing loop in InsuredDetailsActivity stores the trimmed policyNumber with setMobile, but onEcardPdfClick reads the policy number from getCovidUrl. The existing comment there even admits the mismatch. Nothing ever sets covidUrl during parsing, so the PDF viewer gets no policy number. I want the read side and the write side to agree, and the click handler is the side to keep. EcardDetailsActivity is also moving to read the policy number from getCovidUrl and the card number from getVersion. So I'll store the policy number with setCovidUrl, rather than teaching the click to read getMobile. That keeps one convention for which ProfileInfo slot means what.

Taking the policy number out of the mobile slot frees that slot. The cashless detail currently goes through setCashlessDetail, and ProfileInfo appears to be dropping its domain-specific accessors, just as EcardDetailsActivity loses setBalanceSumInsured and getPolicyNumber. So I'll store cashlessDetail with setMobile. I still need to check that InsuredDetailAdapter reads the cashless value from getMobile and no longer expects the policy number there. The interface the activity implements is being renamed in ApiClient, so the implements clause has to follow it. The comment above onEcardPdfClick should now say that parsing stores the policy number in covidUrl.

When the response has no policy number, covidUrl stays unset and the intent carries whatever the getter returns. That behaviour doesn't change. A test should parse a sample response, trigger onEcardPdfClick for a row, and check that the launched intent carries that row's policy and card numbers. It should also check that the cashless detail still shows in its row.